The group permission shell command writes new permission values to groupperm before it backs up the old ones. If the backup then fails, the old values are lost. The backup merge statement also builds malformed SQL. Old values should be saved reliably before groupperm is modified.

Right now the command calls batchUpdateGroupPermInfoList with the new values first and only afterwards runs batchUpdateOldGroupPermInfoList to copy the old values into the dated backup table. Each step uses its own connection and transaction. So if the backup step throws, groupperm is already committed with new values and nothing records what was there before. That risk is made real by the merge SQL in the backup method. The string "uiobj = ?" is concatenated directly with "when not matched…", which gives "uiobj = ?when not matched", and that is probably rejected by the database. Swapping the two calls means a failed backup leaves groupperm untouched. Adding the missing space fixes the statement itself.

I keep the two separate transactions rather than merging them into one. A backup that commits and is followed by a failed update is harmless; it can simply be rerun. The existing comment about the date suffix being computed twice still holds, so the reported table name can still drift across midnight, and I leave that comment in place. A test should check that the backup rows exist before groupperm changes, and that a backup failure leaves groupperm unchanged.